Several helpers this class relies on live in holders with meaningless names: the selection range checks are reached through `Numbers2`, the share-menu divider through `EmptyLists2`, and the default vector fill type through `Versions2`. None of these names says what the holder contains, so anyone reading the share-target code or the icon builders has to look elsewhere to learn what is being used. Those holders are being given descriptive names, and this class must be brought in line so it still compiles, with no change in behaviour.

Right now the drag-handle code works out `isRtl` by asking `Numbers2.isReversed` about the selection. `addShareTargets` returns early when `Numbers2.isCollapsed(stream)` is true or the text is empty. It adds `EmptyLists2.divider` to `shareHolder.items` as a separator. The movie and star icon builders read `Versions2.defaultFillType`. The behaviour is fine. The trouble is that the holder names tell a reader nothing, which matters most in `addShareTargets`, where the divider type looks like an empty-list utility.

The holders are being renamed to `TextRangeChecks`, `TextContextMenuSeparator` and `VectorDefaults`, and each reference here has to follow, including the local `empty`, which becomes typed as `TextContextMenuSeparator`. I am renaming rather than inlining the range checks here. `isReversed` and `isCollapsed` work on the packed selection long, whose two ints sit in the high and low 32 bits, and copying that bit logic into this class would duplicate it and let the copies drift apart. Keeping one shared helper under an honest name is the smaller and safer edit. I leave the local `empty` variable name as it is, since only its type reference has to change.

Other files that use these holders are changing too, and I still need to check that no reference to the old names is left anywhere in the project, including imports. The checks are unchanged, so a test should pin down that a collapsed selection or an empty text still adds nothing to the share items. It should also check that a non-collapsed selection adds the divider first, then the targets. A reversed selection should still give `isRtl` true, and both icons should still be built with the default fill type.